The saved city can be read and replaced but never cleared. Callers that want to forget the user's city have no clean way to do it. Storing "no city" should be possible, and afterwards reading the saved city should give nothing rather than a stale city.

Today `CityInfoStore` has `setCityInfo`, which takes a non-null `CityInfo` and writes the id, country code and both names to preferences. It also has `getCityInfo`, which reads them back. The getter already uses -1 as the default for a missing id and treats a stored negative id as no city. The contract this store implements probably now declares a nullable `var cityInfo`, so I am turning the pair into one overridden property. Kotlin callers will then use property syntax, and Java callers keep the `getCityInfo`/`setCityInfo` accessors. I still need to check the call sites.

To handle null, I write -1L as the id and return before touching the other keys. I could delete every key instead, but I am not sure `PreferenceHelper` offers removal. Reusing the marker the getter already honours keeps read and write consistent with little code. The catch is that the country code and names stay behind in preferences after a clear. They are ignored only because the getter checks the id, and the next non-null write overwrites all four. A test should pin down three things: a stored city reads back as written, setting null reads back as null, and setting a city after a clear returns the new values.